Every test that talks to the local API server repeats the same setup: start the server on the shipped data folder, point Config's host at it, and stop it afterwards. The copies have already drifted. Only some of them clear the host when they finish, so a stale address can leak into later tests. I want this wiring defined once and applied the same way in every such test, including the withdraw payout test, so they stay consistent and are easy to keep right.

WithdrawPayoutTest has a @Before that calls LocalApiServer.start on new File("stubs/localapi/data") and Config.setHost(server.baseUrl()), and an @After that only calls server.stop(). The activity tests repeat the same pair of methods. FollowedUsersActivityTest also calls Config.setHost(null) in its tearDown, but most of the others do not. So whether the host is reset after a test depends on which copy it uses. That is the drift I want to end. I will put the start, host-setting, stop and host reset into one JUnit rule, LocalApiRule.serving(), declared as a @Rule field. A shared base class would also work, but it would use up each test's single superclass and hide the setup. A rule is explicit at each use, and JUnit runs its cleanup even when a test fails.

In this file the @Before/@After pair and the File and LocalApiServer imports go away, and the field becomes the rule. Config stays imported because withdrawUrl probably still builds its address from Config's host. Every other test with the same pair needs the same switch. AddSubscriptionActivityTest keeps its LocalApiServer import, probably for other uses there, and that is worth a check. The existing tests are the check. They should pass unchanged with the rule supplying the server, and a test that reads Config's host after another one finishes should no longer see the stale address.